The query-text handling in ScrollResetWatcher reaches into SearchView through opaque members like `V`, `p`, `U`, `N`, `u_3`, `w`, `t()`, `p()` and `s()`. That makes the voice/go button toggling impossible to follow or review. The code should read in terms of what each member means.

In the default branch the watcher stores the field's text on the search view and tells it whether there is text. If voice is enabled, the view is not iconified and the text is empty, it hides one button and shows the other. Otherwise that other button stays GONE. It then asks the view to refresh its close button and submit area. With single-letter names none of this is readable. So I'm giving SearchView's fields and methods descriptive names: `query`, `queryField`, `voiceEnabled`, `iconified`, `goButton`, `voiceButton`, `updateSubmitButton`, `updateCloseButton` and `updateSubmitArea`.

While I'm here I'll drop the `submitEnabled` local, which only copied the voice flag, and read `voiceEnabled` directly. The behaviour must not change: the three-way condition and the 8/0 visibility values stay exactly as they are. The rename has to reach every place that uses these members, including the tests. The LibraryPiecesTest case should still pin the behaviour down. Typing "coffee" shows the go button and hides the voice button, and clearing the text flips both. I'm renaming ActionBarContainer's fields in that test to match as well.